In the horizontal-swipe expandable list (and the plain swipe list too), holding a finger down and swiping sideways on a row can still fire the list's own long-press. The long-press menu or callback pops up in the middle of a horizontal swipe that has already been recognised. Once a swipe is detected, the list should stop treating the gesture as a press. A cancelled gesture should also end the swipe cleanly, just as lifting the finger does.

Today onTouchEvent tracks the horizontal distance from mSlideStartX. Once it passes 50 in either direction while mItemSlideState is SLIDE_STATE_NONE, it sets the slide state and calls callbackOnItemSlideListener. Nothing tells the underlying ExpandableListView that the press is over, though. Its pending long-press check keeps running and can fire mid-swipe. The gesture-ending branch also only reacts to ACTION_UP. An ACTION_CANCEL, for example from a parent intercepting, does not take the path that finishes super's touch state and clears isCallbackChildClick, and the swipe state probably stays stale.

The fix is to build a cancel event at the moment the swipe is recognised. I copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, hand it to super.onTouchEvent, then recycle it. That is the standard way to abort AbsListView's press and long-press handling, and it needs no reflection or timing hacks. The end-of-gesture branch then has to accept ACTION_CANCEL as well as UP. Later events may reach super after it has already seen a cancel, which it should tolerate, but this is worth checking. HorizontalSlideListView has the same logic and gets the same treatment. A test should hold a swipe beyond the long-press timeout and assert that no long-press fires. It should also check that a swipe ending in CANCEL resets state and delivers no child click.